When a player wins level 63, the final campaign level, the game currently treats it like any other win. It enables the "next" button on the stop dialog and saves the unlocked level as 64, a level that does not exist. Winning the last level should instead leave the saved progress at 63 and offer no next level.

Right now Play unlocks progress in two places. One is the win toast, and the other is the broadcast receiver's "Win" branch. Both check only `!isPlayCustom && play_level + 1 > user_level`, so beating level 63 writes user_level 64 to the shared preferences. The stop dialog enables `stop_next` whenever `isWin && !isPlayCustom`, so the player can then try to load level 64. Nothing stops play_level from running past the end, and that is the root cause.

I'll add a `play_level < 63` guard to all three conditions. I won't clamp user_level after the fact, because the dialog's next button also needs the same bound, and one condition per site keeps the intent clear. Levels below 63 behave exactly as before, and custom maps are untouched. A short comment at the dialog explains why the button stays disabled. The test should start from user_level 63, run the campaign at 63, send a "Win" broadcast as GameView does, and then assert two things: that the next button is disabled and that the stored user_level is still 63.